The Realm code for the TermsAndConditions model is hard to follow. Its proxy class and its accessor interface have short, unclear names. Nothing in those names ties them to TermsAndConditions, yet the module mediator, the Gdpr proxy and the model class all refer to them. Other proxies, such as the one for StateCallResponse, already carry names that spell out the model they serve.

The TermsAndConditions proxy and its interface should follow that same descriptive pattern, so readers can see which model each piece belongs to. Behaviour, the stored table and the JSON handling must stay the same.

Today the mediator sends every TermsAndConditions operation through a class called c2. That covers the expected schema info, createColumnInfo, new proxy instances, copyOrUpdate (with a cast to c2.a for the column info), insert, insertOrUpdate and createDetachedCopy. The Gdpr proxy, o1, also calls c2 for its termsAndConditions link in insert, createDetachedCopy, createUsingJsonStream and copyOrUpdate, and its Javadoc names c2 as well. The model class TermsAndConditions implements an interface called d2 that declares the realmGet$/realmSet$ accessors for label and link. Neither name says what it is for. Right next to them, StateCallResponse uses com_torritra_models_statecall_StateCallResponseRealmProxy, which is easy to read.

The fix I want is a straight rename. The proxy becomes com_torritra_models_statecall_TermsAndConditionsRealmProxy, and the interface becomes com_torritra_models_statecall_TermsAndConditionsRealmProxyInterface. Both follow the StateCallResponse pattern. Java has no type aliases, so I cannot just add a readable name next to the old one. A subclass or wrapper with the nicer name would not help either. The mediator builds the proxy directly and casts it with clazz.cast, and the constructor is package-private and calls proxyState.setConstructionFinished(). A second class there would mean two proxies for one model. Renaming the class and its file, and updating every caller, is the only clean way.

I keep the inner column-info class named a. It is nested, so callers write the new outer name followed by .a. Renaming it as well would grow the change without making the mediator's intent much clearer. The cast in copyOrUpdate just has to name the new outer class. I also leave the other short names alone, such as w1, q0, g2, u1, o1 and p1. They would need the same treatment, but doing them all at once would bury this change.

Some pieces have to move together or the build breaks. First, the proxy's public class declaration and its file name. Second, the interface and its file. Third, the model's import and its implements clause. The proxy casts objects to the interface in createOrUpdateUsingJsonObject, createUsingJsonStream and copy. If the model still implemented the old interface, those casts would fail, so every reference has to change in one go. The proxy's constructor and newProxyInstance must use the new name too. The table is still called "TermsAndConditions", and the column info is looked up by the model class. So the stored schema probably does not change and no migration is needed, though I want to confirm that.

I still need to search the whole project for any leftover c2 or d2 references. Those are probably other proxies with a TermsAndConditions link, or the generated module list. The Gdpr proxy's createOrUpdateUsingJsonObject also passes termsAndConditions along further down, and that part needs a look. The Javadoc in o1 that lists the classes it hands link values to should name the new class.

To test this, I would first make sure the project compiles with no remaining reference to the old names. Then I would round-trip a Gdpr with a termsAndConditions link through four paths: createUsingJsonStream, copyToRealm, insert/insertOrUpdate, and createDetachedCopy. For each, I would check that label and link survive, including null values. I would also check that the mediator's createColumnInfo for TermsAndConditions returns an instance of the renamed proxy's column-info class, and that newInstance yields the renamed proxy type.